Search results stopped building after the product, cart and settings models were reworked. Product and cart entries no longer expose their id, vendor, availability, compare-at price, currency and tags as open fields, and the settings lookup the search parser uses for page size is now reached under another name. Search must build again and parse responses exactly as before: same ids, vendor, availability (absent means available), prices and compare-at prices in the active currency, tags, the saved favourite flag, price-range filter labels and page counts. Otherwise search, a core shopping screen, is unusable.

The parser walks each product in the search response. It sets the id from `AppUtils.toProductId`, the thumbnail, title and vendor. It treats a missing "available" as true. It fills one `CartItem` variant with the minimum price, preferring the key with the active currency code lowercased and falling back to plain "price_min". It copies a non-null compare-at price to both the product and the cart item, sets the currency on both, collects tags, and copies the favourite flag from the stored product with the same id. Further down it builds filter labels, where price ranges go through `AppUtils.formatPrice`. Pagination is computed from "total_product" and the products-per-page setting.

The reworked `ProductItem` and `CartItem` hide these fields behind setters and getters. `LocalStore.getSettings` is now `getAppSettings`. `formatPrice` is probably now typed to take a number, so passing the raw `Object` from `value.get(...)` no longer fits. None of the parsing logic is wrong. The file simply names members that have moved. So I keep every branch and condition and change only how values are written and read. I could add compatibility fields back to the models, but the rest of the project is moving to accessors, and two parallel ways of setting the same value would drift apart.

The id is the delicate part. The product's identifier is now written with `setHandleUrl` and read back with `getProductId` for the `LocalStore.findPageById` lookup. I still need to confirm in `ProductItem` that `getProductId` returns what `setHandleUrl` stores. If it does not, every search result would lose its favourite state without any error. When "id" is absent, nothing is set, and the lookup gets whatever the getter returns for an unset product. That case should behave as it did before, with no stored match.

For the filter labels I switch to `value.getDouble("from")` and `value.getDouble("to")`. Both calls sit inside the existing `has` checks, so an absent bound still produces no text for that side. getDouble coerces a numeric string. It throws if the value is not numeric, where before the raw object went straight into `formatPrice`. I'll check what the filter endpoint actually sends for "pf_p_price" so a price range still renders.

All four page-size reads in pagination move to `getAppSettings`. The arithmetic stays the same. totalPages is the integer quotient plus one when there is a remainder, so 45 products at 20 per page gives 3 pages. hasNextPage is pageNumber times page size compared strictly less than the total, so page 2 at 20 per page has a next page when there are 45 products. previousPage is pageNumber minus 1, and currentPage is pageNumber. The settings object must exist in the default Realm or the intValue call fails, just as before.

A parser test should feed a fixed response and check several things. The id must pass through and the favourite flag must be taken from a stored product with that id. The vendor must be set. availability must default to true when the key is missing. The currency-suffixed price key must win over "price_min". A null compare-at price must leave the compare-at unset on both product and variant. The currency must be set on both. Tags must be collected in order. A "pf_p_price" filter with only "from" must give a label with the formatted price followed by " - ". For pagination, 45 products at 20 per page must give 3 pages, with hasNextPage true on page 2 and false on page 3.